When the start routine reaches the main screen, it prints the screen right away, before that screen has loaded its subarea, app list and card and added its tabs. The output shows a half-loaded page. It should wait until the main screen has finished loading, so the printed state is useful.

StartApp already waits on some screens before calling print(screen) and printDialog(). For the login screen it calls StartHelper.waitFor until a dialog message shows up or the screen is enabled, capped at 10000. MainActivity gets no such wait, so we print it while it is still fetching data. I want a second instanceof check for MainActivity that waits before printing. The signal is the loading indicator page_ll_progress: the screen counts as ready when that view is missing or no longer VISIBLE.

The null check matters. If the view is not in the current layout, calling getVisibility on it would throw a NullPointerException. The main screen makes several loads before adding its tabs, so I give it a longer cap of 20000 instead of reusing the login's 10000. I also need the View and MainActivity imports. A test should confirm that printing happens only after the progress view is hidden. It should also confirm that when the view is absent or the timeout runs out, the screen still gets printed.